Tapping "view more" on a cause-list item while the list is still being updated can crash the app with an IndexOutOfBoundsException, because the item has no valid position at that moment. Such taps should be ignored instead of crashing.

In the ViewHolder of CauseListAdapter2, the click listener on viewMoreText calls listener.onTopicChanged(items.get(getAdapterPosition())). The existing comment already admits that getAdapterPosition can return -1 while the list is changing, for example when the holder's item has just been removed or the adapter is mid-notify. In that case items.get(-1) throws IndexOutOfBoundsException and takes the app down. Binding the item into a field at bind time would avoid the lookup, but the holder could then report a stale topic. Asking for the current position at click time keeps the lookup accurate.

My plan is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Otherwise I pass items.get(position) to onTopicChanged as before, so valid taps behave the same. Dropping the tap is reasonable because the user can tap again once the layout settles. I'll also update the comment so it says the tap is ignored rather than describing the crash. This guard does not cover a position at or beyond items.size(), which could probably happen if items is changed without a matching notify call; I still need to look at how items is updated. A test should trigger the click with getAdapterPosition returning NO_POSITION and confirm there is no exception and onTopicChanged is not called. It should also confirm that a valid position still passes the matching item.